Across the destination and shelf blocks, typed models still cast their getData() results back to the type they already declare, for example (SpecialtyInfo) presenter.getData(). The casts add noise and hide the generic typing. They should go, with behaviour unchanged.

In SpecialtyBlock, the presenter is already cast to SpecialtyPresenter. Elsewhere SpecialtyPresenter is declared as DestinationBlockModel<SpecialtyInfo>, so getData() probably already returns SpecialtyInfo. The extra (SpecialtyInfo) cast around it, once when copying selectedId onto the incoming specialtyInfo and once when writing longValue, is redundant. I drop the cast and reach selectedId directly. I keep the outer cast to SpecialtyPresenter, because getView().getModel() probably still returns a wider type.

The null checks stay exactly as they are. The data is still replaced with a new SpecialtyInfo when null before the field write, so evaluation order doesn't change. The same cleanup applies to SpecialtyPresenter, FoodBlock, GuessLikePresenter, QaViewLayer, ShelfDataRipper, WeakSpuView and the deal view. Each relies on a declared generic type, mostly its model's type argument, though WeakSpuView relies on the Long.class passed to getValue. A compile is the main check. A test could confirm that selectedId carries over when data is reset and is set after a null start.